The radio-group binding for the tabs screen still depends on the app's own observable wrappers, a custom switch adapter and some opaque lifecycle types. The view model now exposes its selected id as a coroutines StateFlow and its enabled flag as a standard LiveData. The binding should read those types directly and check its nine options with the stock data-binding compound-button adapter. It should also accept its view model through a plain Object setter signature. This matters because the sibling bindings are moving the same way, and the old wrappers are going away.

Today executeBindings takes the state holder from the TabsViewModel as a LiveDataHolder and reaches through its state field to get the selected id. It takes the live state as androidx.lifecycle.j and reads it with d(). The nine options get their checked state through SwitchBindingAdapters.setChecked. The change callback casts index 0 to ObservableState and index 1 to androidx.lifecycle.S_2. None of these types match what the view model is becoming: a StateFlow for the id and a LiveData for the enabled flag. Every cast and field access here is tied to the old wrappers.

The fix is a type migration. I make stateHolder a StateFlow and call getValue() on it directly, since a StateFlow carries its value with no inner field. I make liveState a LiveData and use getValue() in place of d(). The casts in the field-change dispatch, and the parameter types of onChangeViewModelStateFlow and onChangeViewModelLiveState, have to follow those types. If they don't, the dispatch would throw ClassCastException as soon as a change comes in. The dirty-bit logic stays as it is: index 0 still sets 0x1 and index 1 still sets 0x2, and the masks 0xd, 0xe and 0x08 are untouched.

For the checked state I switch to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. That adapter is the stock one and works for any CompoundButton, so the radio options need no custom switch adapter. I could keep a local wrapper that forwards to it. But the other bindings (LevelSelectionBinding, RadioOptionsBinding, PkInvitationBinding) are making the same move, and one shared adapter is simpler. The imports change to match. The kotlinx FlowKt import comes in as well; I expect registration to go through the same androidx.databinding.q_2.g call with listener slot 0, so it is probably unused here for now.

Null handling has to stay the same. A null StateFlow or a null value leaves id null, and then all nine options stay unchecked. A null LiveData, or a null value, still passes null to w(), which yields false for the button. Because each option compares against its own string, at most one can be checked. The setter z now takes Object instead of BaseViewModel, which matches what the generated base class expects. It still casts to TabsViewModel when the variable id is 61 and returns false for any other id. A value of the wrong type would now fail at that cast rather than at compile time. That is acceptable for a binding setter.

Other code has to agree with this. TabsViewModel's stateHolder and liveState fields must really be typed StateFlow and LiveData. The listener-registration helper q_2.g has to accept a StateFlow, and that needs a look, because a StateFlow has no lifecycle-aware observer the way LiveData does. If the helper does not collect the flow under a lifecycle owner, id changes will not mark bit 0x1 dirty. I should check that the binding is given a lifecycle owner wherever it is inflated.

A test should bind a TabsViewModel with the StateFlow set to each id and confirm that exactly the matching option is checked. It should confirm that a null value checks none. Emitting a new value should re-check the options after the bindings run. Setting the LiveData to true, false and null should give enabled, disabled and disabled on the button. Calling z with id 61 should return true, and any other id should return false.